The settings sheets for the companion's name and relationship status are picked through opaque fields, he0.g and he0.h, whose meaning cannot be read from the call site. This file should point to named, documented composables so maintainers can see which sheet each mode opens.

Today companionNameMode pairs R.string.companion_name with he0.g, and relationshipMode pairs R.string.relationship_status with he0.h. Both are typed only as Any, so nothing at the call site says which composable opens. Nearby code uses the same kind of holder. SettingsPanel builds its two modes from he0.a_4 and he0.b_3, and SettingsPageKt passes button labels as he0.c_3 through he0.f_3. The rest of the settings page is moving these singletons into one named object, SettingsComposables, with a documented field per sheet and label. This file should follow that and use companionNameSheet and relationshipSheet.

Those fields wrap MoodSlider and RelationshipChange. I still need to check that he0.g and he0.h called the same functions, so each mode keeps its sheet. I leave the Pair<Int, Any> types alone so SettingsSheetBody's handling of the mode state stays as it is. A test should open each of the four rows and confirm the expected sheet appears.